The measurement front end is not wired to the app's activity lifecycle. As a result, getCurrentScreenName and getCurrentScreenClass always return null, and beginAdUnitExposure and endAdUnitExposure do nothing. No screen views, engagement or session timing are recorded when activities resume and pause. The components that do this work also have no way to log events through the front end at a timestamp of their choosing. Measurement should follow activities, report the current screen, time ad-unit exposure, and accept component events stamped with a given time, so that the analytics reflect what users actually see.

Today MeasurementController builds its worker and delegate and stops there. The two screen getters return null unconditionally. beginAdUnitExposure and endAdUnitExposure are empty, and their comment says the exposure tracker is not joined to the front end yet. AppContext has matching gaps: getStorageManager returns null, and getClock hands out a TimeSource. So there is no ScreenManager, ActivityTracker or AdExposureTracker reachable from the host, and nothing observes activities.

AppContext now exposes lazily created, synchronized accessors for ScreenManager, ActivityTracker and AdExposureTracker. With that in place, the controller can delegate to them. In the constructor I register an ActivityLifecycleListener on the application. That listener feeds ScreenManager on create, resume, pause, save and destroy, and posts resume and pause tasks to the worker. I only register when appContext.getContext() is actually an Application, because AppContext falls back to the raw context when getApplicationContext() is null. A bare Context cannot take lifecycle callbacks, so the cast would fail. The screen getters read ScreenManager.getCurrentScreen() and return null when there is no screen yet. The exposure methods pass the ad unit name and the clock's elapsedRealtime to the AdExposureTracker queue methods. Those queue methods already validate for an empty id and hop to the worker, so the controller doesn't need to repeat that.

The controller also has to act as the sink for components. It implements AppEventStore, AppInfoProvider and UploadResult, and AppContext.getEventStore returns the controller instance. It gets a new logEvent overload that takes an origin, a name, an explicit timestamp and params. This overload dispatches an EventDispatchTask on the worker rather than going through logEventWithSource, because the component supplies its own time. I copy the bundle so that later changes by the caller cannot leak into the event, and I substitute an empty Bundle when params is null. I still need to check what the three boolean flags passed to EventDispatchTask mean against how it treats each one.

Tests should cover several cases. A mocked Application should receive exactly one lifecycle callback registration, and a non-Application context should register nothing. The screen getters should return null before any activity has resumed and the screen name and class afterwards. Begin and end exposure should reach the tracker with elapsedRealtime. The timestamped logEvent should keep the given timestamp and tolerate null params.